In PaidCheckFlow, the methods that build intents name the local `Intent` variable `i`, a name usually read as a loop counter. Rename it to a descriptive name in `startPaidCheck` and `openGameDetail` so the code is easier to read and matches the naming in the rest of the SDK. Behaviour must stay exactly the same: same action, extras, data URI and launch call.

`startPaidCheck` builds an intent with the CHECK_GAME_PAID action and the `game_package` extra. When the config is not portrait and `compareVersion(GameBoxInfo.version(), MIN_PAY_VERSION) >= 0`, it also adds a landscape `orientation` extra. It then calls `fragment.startActivityForResult` with `REQUEST_CODE`. `openGameDetail` sets a `m4399://gameDetail?package=` data URI built with `LogBuilder` and starts the activity. Both hold the intent in a variable called `i`. Nothing is broken; the name is just poor. I'm renaming `i` to `intent` in both methods, as part of the same naming cleanup that gives `OperateCenter.bindPhone`'s parameter a plainer name.

This is purely a rename of method-local variables. No signatures, extras, keys or control flow change, so no callers need updating. The `final` modifier in `startPaidCheck` stays. I need to catch every use, including the conditional `putExtra` and the launch call, so nothing still points at the old name. No new test is needed, but existing tests that check the launched intent's action, extras and data should still pass unchanged.